In the my-forum list, tapping the "more" or "share" button on a post sometimes acts on the wrong post. This happens after rows are added or removed without the remaining rows being rebound. The click should always report the row's current position.

Right now the adapter's bind routine calls getItemPosition(item) once for each of commentMore and tvShare and passes that number to bindClickListener. The listener holds on to that integer. When the data list changes and the other rows are not rebound, for example after a single insert or remove notification, every later row keeps its old index. A tap then reports a stale position, and listener?.onItemClick acts on a neighbouring post or on an index that is out of range.

I'll set the click listeners directly. Each click lambda will capture the item and call getItemPosition(item) only when the click happens. That way the lookup follows the list as it is at that moment. I'm keeping the ItemClickListener interface and the nullable listener call as they are. I'm not relying on the holder's adapter position, because getItemPosition(item) already gives the data index that callers expect. One edge case: if the item has been removed before the click, getItemPosition probably returns -1, so the receiver's handling of that value still needs a look. bindClickListener may now be unused, so I should check whether it can go.

A test should bind a row, remove an earlier row without rebinding, tap the button, and check that the reported position is the new, shifted index.